The example runner for umc-service clients can only pass a single JSON argument to the method it calls. Methods with two or more parameters can't be called at all. The runner reads one request as the first parameter and passes nothing for the rest, so the reflective call fails on the argument count. I want the command line to accept one JSON argument per parameter, in order, and let omitted trailing arguments fall back to an empty JSON object, as a single missing request does today. The usage text and documentation should describe this so every client method can be exercised from the command line.

Right now `main` takes the interface name, the method name and an optional third command-line word as the request JSON, defaulting to "{}". `call` resolves the Feign client bean by its simple or full name and finds the method. It then builds the argument array as either empty, when the method has no parameters, or a single element deserialised into the first generic parameter type. A method with more than one parameter therefore gets an array that is too short, and `Method.invoke` rejects it. Any words after the third are ignored without notice.

The fix is to let `call` accept the arguments as a varargs of JSON strings and have `main` pass everything from index 2 onward with `Arrays.copyOfRange`. Then I size the argument array by `getParameterCount()` and read each slot using that index's generic parameter type. I could keep the single-string signature and parse a JSON array into the parameters instead. That would force awkward quoting on the command line and break how a one-parameter call is typed today. Separate words per parameter keep the existing single-argument usage working unchanged.

On edge cases: with zero words beyond the method name, every parameter is read from "{}". That matches the old default for one parameter, but "{}" will not bind to a scalar or String parameter, so such calls need explicit values. A zero-parameter method still gets an empty array. Extra words beyond the parameter count are still ignored, and I'm keeping that lenient behaviour rather than adding a check. Because `call` is public, any other callers passing one string still compile under varargs, but that is worth a quick look. The class Javadoc, the method Javadoc and the usage line all need to mention one argument per parameter.

A test should call `call` on a two-parameter method and check that both values arrive in order. It should also check that a missing trailing argument becomes "{}", that a single-argument call behaves as before, and that a no-argument method still works.